The click and callback helper classes hold their third captured value in a field and constructor parameter named `a1`. That name says nothing about what the value is. In RefundLeftClick it is the Context used for the "请选择需要退票的车辆" toast. Give it a meaningful name so readers don't have to trace call sites, with no change in behaviour.

RefundLeftClick stores an index, an owner and a generic `a1` field. In case 0 it casts the owner to RefundCheckPopup. If pendingTickets is empty, it casts `a1` to android.content.Context to show a short toast and returns. Otherwise it dismisses the popup. So `a1` is only ever used as a Context, and I'll rename the field and the constructor parameter to `context`. The sibling helpers get the same treatment, each with a name taken from how it uses the value: PayClickCallback gets `context`, DeleteConfirmListener `orderNo`, AddClickListener `activity`, and LocationRetryRunnable `isRefresh`.

I'm keeping the type as Object and the cast at the use site rather than tightening the parameter to Context. A narrower constructor signature could break callers I haven't checked, and this stays a pure rename. The constructor's parameter order and count don't change, so existing call sites compile as they are. In LocationPermissionListener the new field name clashes with a local variable, so the read there has to go through `this.benefit`. A test only needs to confirm that the empty-pending toast still shows through the passed Context, and that dismissal still happens otherwise.